In the big image viewer, the row of tags under an image comes up blank. The binding for a single tag item keeps whatever item it is handed but never shows it, so each tag view has no text. Users should see each tag's name in that row, so they can tell what the image they are looking at is tagged with.

Today ItemGalleryTagLayoutBinding keeps `item` as an untyped `Any?`. `setVariable` stores it for BR.item, but `executeBindings` is empty, so nothing reaches the view. `hasPendingBindings` also always returns false, which probably lets an `executePendingBindings` call skip the rebind. The layout's root is the tag's text view, so no child lookup by id is needed. I'll type `item` as `CategoryTagItem?` and cast in `setVariable`. `executeBindings` will cast the root to `TextView` and set its text to `item?.tagName`. That way a null item clears the text instead of showing a stale tag when a view holder is reused. I'll make `hasPendingBindings` return true so the executePendingBindings path always runs.

The cast in `setVariable` will throw if a caller passes some other type for BR.item. That is acceptable, because the tag adapter sets `binding.item` directly with a `CategoryTagItem`. The bottom-layout binding for the big image viewer gets the same treatment for its collect state. A test should bind a `CategoryTagItem`, call `executePendingBindings`, and check the root's text equals `tagName`. It should then set the item to null and check the text clears.